The offline "network_error:connection_fail" analytics event fires again every time the root screen recomposes while it shows the error state. That inflates error counts in analytics. It should be sent once each time the error screen appears for a failure, not on every redraw.

In the ErrorState branch of RootView, viewModel.eventsAnalytics.track is called directly in the composable body. Compose can run that body many times while uiState stays ErrorState, for example when a parent recomposes or some unrelated state read changes. Each run sends another EventsTrack, so the event count no longer matches the number of failures. The fix is to move this side effect out of composition. I'll wrap the track call in LaunchedEffect keyed on uiState and add the LaunchedEffect import. It then runs when the branch enters composition, or when the state value changes (compared by equality), and not on plain recomposition. I prefer this to DisposableEffect because there is nothing to clean up. Keying on uiState means an ErrorState that is not equal to the previous one after a retry logs again.

One edge case remains: if a retry produces an equal ErrorState while the branch stays composed, the effect doesn't restart. That probably needs a look in the view model's state emission. The retry lambda for ErrorView stays as it is. A test should recompose the error screen several times and assert track is called exactly once, and then again after a fresh failure.